The last-visit loading task can crash while showing a client's visit interval when the number of days since the last contact is unknown. The view should still render without crashing, and the dark-red warning should apply only when that day count actually exists.

In the result handling of UltimaVisitaLoadTask, once tvIntervaloVisita is made visible, the code turns the text dark red when cliente.getIntervaloVisitas() is non-zero and intervaloDesdeUltimaVisita is greater than or equal to that interval. Because it can be null, intervaloDesdeUltimaVisita is evidently a boxed Integer. When it is null, probably because no prior contact was found, the >= comparison auto-unboxes it and throws a NullPointerException, and the background task blows up on the UI thread.

I'll add a null check on intervaloDesdeUltimaVisita in the same condition, after the interval-is-zero check, so short-circuiting skips the comparison. This is the smallest fix and keeps the current semantics: a null day count simply means no red highlight. Defaulting null to 0 would also work, but it would hide the fact that the value is unknown. A test should cover three cases: a null day count with a non-zero interval (no crash, no red), days equal to the interval (red), and days below the interval (not red).